The one-shot send screen (SelectFileOneActivity) is supposed to let me pick files from the phone and send them. Its picture, video and contact tabs show the stored transfer history instead of what is actually on the phone, so there is usually nothing useful to tap and the one-shot send can't be used. Under that screen, each tab should list the phone's own pictures, videos and contacts as selectable rows. Everywhere else these tabs should keep showing the stored history. A user should be able to tap a picture, start sending, scan the receiver's code and have the file arrive intact.

Right now the three tab fragments always load history on start. OneFile1MainFragment calls readPhoto, OneFile2MainFragment calls readVideo and OneFile3MainFragment calls initData. Each probably reads its Paper book entry (HistoryListInfoFile1, 2 or 3) and fills the list from it. SelectFileOneActivity hosts these same fragments, so its tabs show past transfers, not the device's media. The fragments already have loaders for the phone's own content: readAllPhoto, initVideo and initObs. Those are probably what the selectable, device-backed lists are built from.

I'll keep the fragments shared and branch at the point where they load data. If getActivity() is a SelectFileOneActivity, they use the device loaders. Otherwise they keep the history loaders. I could create separate fragments for the selection screen or pass a flag in the arguments. But the three fragments would then be duplicated almost entirely, and the host activity is already the thing that decides the mode. An instanceof check is small and keeps the existing screens unchanged. OneFile3MainFragment needs the SelectFileOneActivity import. The other two fragments probably need it as well and should be checked. The surrounding try/catch stays as it is. A setup error in either branch still lands in the same catch, which writes an empty list to that tab's history book. That catch only covers errors raised while setting up the read, not work on the io thread.

The test needs to cover the whole one-shot flow, starting from real device media. I'll register a fake "media" store with _data, _display_name and date_modified columns and add two pictures from DCIM. The first is 10 bytes. The second is 20,000 random bytes, so a truncated or wrong file can't pass. Both are stamped with the current time, so they fall into one day-row, and the second picture is the cv_right cell of adapter position 0. Loading is asynchronous, so the test waits for that view holder to exist before tapping it.

After clicking "开始发送", the next activity started for result must be CaptureActivity. The test then scans TransferHost.QR_TEXT, joins the network and waits until the sender's dialog says "发送完成" and the receiver's says "接收成功". Finally it checks that the received file's bytes match the second picture exactly. That confirms the tapped picture is the one that was sent.